The login screen no longer builds. Its activity still calls the login presenter, the Google sign-in helper, the device account handler, the SSO session and the reveal view by names those classes no longer carry, and it cannot find the app's resource class. Since the app's start screen now opens this login screen, the whole start flow is blocked. The screen needs to compile and be wired to the current presenter, helper and view-contract API, with the same behaviour as before: buttons, activity results, pending-result replay, state saving and restoring, and the reveal animation.

The activity is a thin shell. It forwards button clicks and activity results to `LoginPresenter2`. It keeps a `PendingResults` object that queues those results while no presenter is bound and replays them in `bindPresenter`. It also talks directly to `GoogleSignInHelper` for the Smart Lock request codes 1851, 1852 and 1853. Every one of those calls names something that has moved. The presenter exposes `registerUser`, `onResume`, `onCancel`, `onGoogleLogin`, `onDocomoLogin`, `onSocialLogin`, `onTermsAccepted`, `onUserDataComplete`, `attachView` and `onActivityLogin`. Its Docomo state lives on `model`, with `attachActivity`, `saveState` and `restoreState`, and its serialized pending field is `pendingTerms`, of type `IntHolder`. The helper's subjects now carry `CredentialResult` (with `CredentialStatus`) and `LoginEvent4`, and the Google profile is a `CredentialRecord`.

Outside the presenter, more of the API has changed. `DeviceAccountHandler` offers `getActiveAccount` and an `activeAccount` field. `SsoSession` publishes on `intCache`. The reveal view is a `PulseView` with `dot`, `dotBackground` and a static `placeAt`. Terms are shown by `TermsOfServiceActivity`. The view contract now names the background callback `showError` and the Docomo visibility callback `setVisible`. It no longer declares `retryPendingLogin` or `startGoogleAuthActivity`, so those two must lose `@Override` or the compiler rejects them. The layout bindings changed as well: `buttonContainer` and `signupButton` on the included buttons, and `buttonsContainer` as the first animated view where `headerContainer` was. Last, `R` must be imported from `com.dradatro.android.sixpack.lite`, the package the other login classes already use.

I'm keeping this a pure re-pointing job rather than restructuring the activity, for example by folding `PendingResults` into the presenter. The replay logic has quirks worth preserving as they stand. The Google replay has no null check. The terms path passes a boolean live but stores the raw result code for replay. A social result missing any token is kept but not replayed. 1852 falls through on a non-OK result. Changing structure alongside names would make it impossible to tell a rename slip from a behaviour change. Every live call and its replay twin therefore get the same new name, so both paths stay in step.

The risky part is the click handlers, because the mapping isn't one-to-one by meaning. The Google button goes to `onRetryClicked`, which `retryPendingLogin` also calls. Login goes to `onSignUpClicked`, remind-me-later to `onLoginClicked`, and signup to `onBackPressed`. Docomo goes to `model.attachActivity`. I'm following the presenter's current surface, but these names read oddly against the buttons. I need to check each one against the presenter's body before trusting it, and change anything that doesn't start the flow the button promises.

Edge cases stay as they are. The Smart Lock retrieve still publishes `RETRIEVE_CREDETIAL_ABORTED`, spelling included, on every path but the found-account one. A found account is still cached on the handler before the check. The saved-state key `pending_registration_extra` stays the same, so existing bundles restore correctly. Its cast changes to `IntHolder`, and that has to match what `pendingTerms` really holds. Otherwise restore throws a class-cast error.

A test should drive each request code through `onActivityResult` both with and without a bound presenter. It should assert that the presenter method reached is the same both ways, and that replay happens once on `bindPresenter`. It should check that a saved and restored instance puts `pendingTerms` back. It should verify that `onBackPressed` with the form shown calls `cancelForgotPassword` first. And it should pin which presenter entry each of the six buttons reaches, so any mistaken mapping shows up.